The home tab fragment is harder to read than it needs to be. It has a one-use helper that only starts the child-tag request, a URL assembled from two literals, and a two-line class comment. I want it tidied up with no change in what the home tab loads or shows.

Right now `onCreateView` inflates the binding, sets up `HomeAdapter` with this fragment as item click listener, and calls a private `getData()` before returning the root. `getData()` has no other caller. It builds the tag URL by joining a fixed prefix with the literal "h4O7hPIiNUp", then calls `StkResApi.getChildTagList` with `createParamMap(1, 10)` and an `a_2` callback (the name is unclear) that fills the adapter on success. Splitting this out gains nothing. I'll move the request into `onCreateView` after the adapter and listener are set and return the root afterwards, so the order stays the same. The two literals become one string with the same value, and the class comment becomes a single sentence.

Behaviour should not change: the same URL, page and size, and the same callback handling. A test should start `MainActivity`, wait until the `rvContainer` adapter has items, and confirm that the home list still fills from that request.